The Compose helper code for the sign-in, MFA, two-factor setup, new-password and profile screens does not line up with the state and callback classes those screens actually use. It refers to a holder type other than the one collectAsState returns, to state classes and fields under old names, and to old callback wrapper classes. As a result the helpers do not build against the current models, and the screens cannot render or wire their callbacks. The helpers should read the current state classes and fields and build the current callback wrappers, and the screens should behave as before.

Each screen helper does the same thing. It collects the view model's uiState flow through StateFunctions.collectAsState, casts getValue() to a screen-specific state class and pulls out individual fields. It then remembers method-reference callbacks keyed on whether the viewModel field reads "differs". Today the collected value is typed as StateHolder. The casts target SignInState, MfaState, TwoFactorState, NewPasswordState and ProfileState. The callbacks are built as ReferenceLambda or StepReference. Those names and several field names no longer match the models, so the helpers are out of step with the code they drive.

The holder is the simplest fix. collectAsState hands back Compose's own State, so I type every uiState local as androidx.compose.runtime.State and add that import. The events local in the sign-in helper gets the same type. I keep the raw State and the casts instead of adding generics. The rest of the helper is written with explicit casts at every read, and staying in that style keeps the edit small and consistent. The MFA helper only needs the holder type, because MfaState and its fields still match.

For sign-in I cast to AuthorisationUiState. email, emailError, password and passwordVisible keep their names. The old invalidCredentials, passwordError and submitEnabled reads move to emailFormatInvalid, loginError and isLoginEnabled. I leave the local variable names as they are, because they feed the screen content positionally. It still needs a look whether the screen's parameters mean the same thing as these fields. For example, emailFormatInvalid now lands in a local called invalidCredentials, and I should confirm that this matches how the sign-in content uses that value. The callback wrapper becomes ActionDispatcher, with the same arity, receiver, class, name, signature and ids.

Two-factor setup takes TwoFactorSetupState both in the TwoFactorSetup signature and in the collecting helper. The OTP sheet reads state.code instead of state.otpCode, while otpError and otpLoading stay. All the zero-argument callbacks, onContinueQr through onClose, become DispatchingLambda, and the dirty-bit and changedInstance logic stays as it is. The new-password helper casts to PasswordConfirmState, reads passwordVisible for its visible local and uses DispatchingLambda for onPasswordVisibleChange and onNext. The password and focus change callbacks it already builds are left alone.

Profile has the most changes. ProfileContent's banner parameter becomes KycBanner. The profile helper casts to ProfileUiState and reads kycBanner, hideBalance, products (typed ProductList), isLoading and errorMessage. The bare getClass() null check on the state value stays. ProductList still has to be accepted where ProfileContent expects a List. I need to check that ProductList is a List, or the call site will not compile. I also need to confirm that every other call to ProfileContent and TwoFactorSetup passes the new types, and that ActionDispatcher and DispatchingLambda still implement CallableRef and the ValueCallback or ActionCallback casts applied to them.

A test should check that each helper renders from a view model whose uiState emits the current state classes without class-cast failures. On sign-in, it should check that the login error and the enabled flag reach the content and that the email callback calls onEmailChange on the current view model after the view model instance changes. For two-factor, it should check that the OTP sheet shows state.code. For profile, it should check that products, the KYC banner, hideBalance, isLoading and errorMessage are all passed through.